The order update flow no longer compiles against the current cash-flow and order models. The refund cash-movement record and the order copy both use property names that the models no longer have. The refund path, which records a "refund" or "partially_refunded" movement and then saves and syncs the order, needs to build and keep working. Its behaviour should not change.

When an order has a refund, SPOrderUpdateUseCase builds an SPMCashFlow. The constructor arguments it uses are orderClientId, userId, userName, value, movementType, invoiceNumber, desc, createdOn and isRytriferId. The use case then calls order.copy(timeUpdate = clientTime) before updateOrderObject. The cash-flow model is probably now standardised on objectId, cashierId, cashierName, money, type, reasonId, note, clientTime and paymentMethodType, because the voucher-cancel use case builds the same entry with all of those names except paymentMethodType. So I map each old argument to its new name one for one, and I pass clientTime to the order copy instead of timeUpdate. The values stay the same. The refund value goes to money. The type is "refund" only when financialStatus is "refunded", otherwise "partially_refunded". The first payment's receiptNumber goes to reasonId, or an empty string when payments is empty. clientTime.toInt() goes to clientTime.

I am not adding adapters or keeping the old names, because other callers already use the new ones. One thing still needs a look: that reasonId really is meant to hold a receipt number. A test should check that a refunded order produces a movement with these field values, including the empty-payments case. It should also check that the saved order carries the new clientTime.